The User accessors are mislabeled. The value sent to the server as the user id, and used as chat and history keys, is read through getNickname(), and the display name is read through getAvatar(). This makes the code misleading. Callers should read the id as a user id and the display name as a nickname, with nothing else changing.

Today every place that needs the account's identifier calls getNickname(). That covers the userid posted to the server, the XMPP peer, the upload signing input and the message-history key. Places that need the human-readable name call getAvatar(). Because the accessor names do not match what they return, any new code written against User is likely to use the wrong field. I'm relabeling the User fields so the identifier is exposed as getUserId() and the display name as getNickname(). Every caller then moves over at the same time: former getNickname() calls that meant the id become getUserId(), and former getAvatar() calls that meant the name become getNickname(). That is a mechanical rename, and I'm not changing any values.

In this test, b is Bob's identifier and Ann's history is looked up by her identifier, so both become getUserId(). A half-done rename would compile silently and mix up fields. So the test should still pin down that exactly one history row exists between Ann's id and Bob's id after the friend request is sent.